The empty-message Kotlin DSL is typed against MelvazoProto.EmptyMessage and its custom builder. wellSupportedLanguagesRequest and copy() need a DSL that wraps AcceptCompletionProtos.WellSupportedLanguagesRequest.Builder instead. Without that, these builder entry points cannot produce the request type they are declared to return.

EmptyMessageDsl currently wraps a MelvazoProto.EmptyMessage.EmptyMessageBuilder, takes that type in _create, and returns MelvazoProto.EmptyMessage from _build. The wellSupportedLanguagesRequest initializer and the copy extension now route through EmptyMessageDsls.EmptyMessageDsl.Companion._create. They pass WellSupportedLanguagesRequest.newBuilder() or this.toBuilder(), and they expect _build to return AcceptCompletionProtos.WellSupportedLanguagesRequest. As things stand, those calls do not type-check against this class. The fix is to retype the private _builder, the _create parameter and the _build return so they use the generated WellSupportedLanguagesRequest.Builder and its message.

I am keeping the class and object names as they are. Callers already refer to EmptyMessageDsls.EmptyMessageDsl, and the message carries no fields, so the DSL body needs no property accessors. Several nearby files are moving types between MelvazoProto and AcceptCompletionProtos in both directions. I still need to check that the recordEventRef signature, which mixes both, matches the generated service. A test should build wellSupportedLanguagesRequest {} and copy() one, checking that the result is a WellSupportedLanguagesRequest equal to the default instance.